When I tap the edit button on a reminder, task, campaign or reverse-directory row, the form that opens often gets the wrong list position: that of the last row drawn, not the row I tapped. Each row's button should pass that row's own position, so the right entry's context is used.

Each list adapter (Adapter_Rappel, Adapter_Todo_Listing, Adapter_Campagne_Listing, Adapter_Annuaire_Listing) keeps a field such as ListPosRap or ListPosTac_Adapt. It is set only in the branch that inflates a new row, and the click listeners read that shared field. Any click therefore sends whatever position was last inflated, and recycled rows never update it. getView already receives position and builds each listener inside the same call. The simplest fix is to have each lambda capture that parameter and delete the field altogether. Storing the position in the holder would be an alternative, but it adds state for no gain, since the listener is set again on every getView call anyway.

The tests should render row 0, then row 1, click row 0's button, and check that the opened fragment's argument (ListPosTac, ListPosCam, ListPosCon) is 0. I'm adding one test of this shape for reminders, campaigns and the reverse directory, including the follow-up dialog for reminders.